Our Compose UI tests each carry their own copies of the same small helpers. These are a text wait with a 10-second limit, a click that scrolls the first matching node into view, and the sign-in sequence that types the login and password and presses "Войти". The copies are identical across WarrantyTest, FilmStockTest, ServerSessionTest, PlotterSetupTest and others, so any change to how tests wait, click or sign in has to be repeated file by file. The helpers should be shared by every test so their behaviour stays identical. Test behaviour itself must not change.

Today WarrantyTest defines a private waitFor, which waits up to 10_000 ms until some node has the text as a substring, and a private click, which takes the first node with that text, scrolls to it and clicks. Its signInAsIvan types "ivan" and "1234" into the "Логин" and "Пароль" fields, presses "Войти" and then waits for the server greeting. FilmStockTest and ServerSessionTest contain the same waitFor and click bodies word for word, PlotterSetupTest the same waitFor and a click that also takes an index, and all three the same three sign-in lines either inline or in a private helper. The copies will drift the moment someone adjusts a timeout or the login field labels in one place and not the others.

I want the helpers to live once, as extensions on the compose test rule, so call sites read rule.waitFor, rule.click and rule.signIn. Extensions on the rule fit better than a base test class, because each test already owns its rule and server fixtures. They also let the code read naturally next to the existing rule.onNodeWithText calls. signIn should take the login and password and only perform the input and the button press. Waiting for the greeting stays with the caller, since FilmStockTest waits on filmTypes instead and PlotterSetupTest goes straight to "Плоттер". So WarrantyTest keeps its own signInAsIvan, which becomes a signIn call plus waitFor of "Сервер: Иван, баланс сервера".

There is one edge case. PlotterSetupTest's click takes an index parameter, so I need to check whether any remaining call there passes a non-zero index before I drop it. The shared click should probably keep an index defaulting to 0 so nothing is lost. The waitFor semantics must stay as they are, including the substring match, because several expectations contain "\n" and partial text such as "Дата использования: ". The 10-second limit should not change either. After moving the helpers, the imports for hasText and onAllNodesWithText in each test file may become unused, so I'll tidy them where they no longer apply.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert, such as the plotter size pair and the warranty "used" flag on the server state. The change only moves code, so it should alter no behaviour, only where the helpers are defined.